The bell screen's code looks up its layout and views by raw integer resource IDs such as 2131361908 and 2130903048, not by named resources. Nobody can tell which view a number refers to. The numbers are also tied to one particular build of the generated resource table, so adding or reordering any resource can silently point a lookup at the wrong view or crash on a failed cast. The bell activity, and the related detail, station-list and taxi-map screens, should refer to layouts, views, drawables and styles by their resource names, with runtime behaviour unchanged.

Right now BellMainActivity calls findViewById with literal integers in initViews and refreshList, and calls setContentView with 2130903048. Each literal is only correct as long as the aapt-generated ID table keeps the same numbering. Once any layout or ID is added, the numbers can shift. When that happens, emptyView might be cast from a Button, or the click listeners might attach to the wrong element, and the compiler gives no warning. The fix is to swap each literal for the matching R constant and import com.evravik.autotraffic.R. The mapping I need is: 2131361908 → no_realtime, 2131361910 → have_realtime, 2131361911 → go, 2131361912 → leave, 2131361865 → left_layout, 2131361904 → right_layout, 2131361909 → add, 2131361905 → no_data_layout, 2131361913 → list_contents, and layout 2130903048 → bell_main.

I'm considering whether to move to view binding or to cache the repeatedly looked-up views in fields. right_layout and no_data_layout are fetched fresh each time refreshList runs, so caching is tempting. Even so, I'll keep this a mechanical replacement so the behaviour is provably the same, and leave any restructuring for a separate change. The visibility arguments stay as they are, 0 for visible and 8 for gone, for the same reason. Replacing them with View.VISIBLE and View.GONE would be harmless, but it is not what this change is about.

The main risk is mapping a number to the wrong name. I need to check each constant against the current R class, or public.xml, to be sure the value actually matches. left_layout (2131361865) also appears in BellDetailActivity, which fits with it being a shared title-bar ID. I also have to confirm that no_realtime and have_realtime really are LinearLayouts and that go and leave are Buttons, so the casts still hold. The same treatment applies to BellDetailActivity, which also uses drawables for the clock toggle, and to StationListAdapter, which uses layouts, a dialog style and item view IDs. TaxiAutoCallMapActivity needs it too, and probably more files beyond these. Each of those files needs the R import.

A test should open BellMainActivity and check two states. With no bells, no_data_layout is visible, right_layout is gone, and either have_realtime or no_realtime is shown depending on isRealtime. With bells, list_contents gets a BellMainAdapter. The test should also confirm that clicking the add, go and leave controls reaches their listeners. Ideally it runs after adding an unrelated resource, to show the lookups no longer depend on the exact ID numbering.